When the open-orders portfolio listing by client is printed with the representative, location or product start fields left empty, the print cannot produce a report. An untouched range should cover everything the field allows by default, so the report works without the user filling in those starting IDs.

Today the constructor of ListagemCarteiraPedidosAbertosClientesFrame sets the listener and the default date type. It also sets every "final" ID field, such as txtIdLocalizacaoFinal, txtIdProdutoFinal and txtSituacaoFinal, to 9999999. The matching "initial" fields stay empty. The Javadoc calls an empty start to 9999999 the widest default range. Print probably reads the representative, location and product start values without checking them, so an empty field gives it nothing to work with and the report fails.

I could add null checks to the print path. But the constructor is already the place where the defaults live. Setting txtIdRepresentanteInicial, txtIdLocalizacaoInicial and txtIdProdutoInicial to 0 makes each of those ranges run from 0 to 9999999 and covers every ID. I leave the situation start as it is. I also update the Javadoc so it matches these defaults and notes why these three fields get them. The print code still needs a look for other unchecked reads. A UI test should open the frame from the menu, leave the ranges untouched, print to the viewer, and assert that the report shows the test's own orders.